Across the app, text views call a string helper with an unclear name, `LXhhhl_2.llLlhXLlh`, to guard against null text. Nobody reading the code can tell what that call does. These call sites should use a clearly named null-to-empty string helper, so the intent is readable and the code is easier to maintain.

In GiftItemView, the gift name goes through `LXhhhl_2.llLlhXLlh` before `tvGiftName.setText`. The same call wraps text in IndexFragment, MainActivity, several message holders, and the intimate list adapter. In every case the aim seems to be turning a possibly null string into something safe to show. The name gives no hint of that. Blankj's utilcode already has `StringUtils.null2Length0`, which states the intent directly. I'll switch the import and the call in each file rather than add a new local wrapper. A new wrapper would just be one more helper for people to learn.

I'm assuming the unclear helper returns "" for null and passes other strings through unchanged. That needs a quick check, because if it does anything more, the swap changes behaviour. Other imports from the same package, such as `XXllhXlhhh_2` and `hLlLL_2`, stay untouched for now. A test should pin down that a null gift name shows as empty text and a normal name shows unchanged.